On the About screen, tapping the feedback label on a device with no email app installed should do nothing harmful. No activity should be launched and the About screen should stay open, with no crash or exit. This needs a regression test so that the no-email-app case keeps working.

The existing About tests open MainActivity, switch the bottom navigation to the About tab and check what is on screen. The licences test also builds AboutLibsActivity. Nothing yet covers the feedback_label click on a device that has no app able to take the email intent. In that case, starting an unresolvable intent probably throws, or the click handler might finish the activity. I want a test that pins down the graceful path. The app code itself does not change, so the handler probably already checks for a resolving activity or catches the failure, and I still need to confirm which.

In the test I build MainActivity, set selectedItemId to 3 to reach About, and idle the main looper so the fragment attaches. Then I call checkActivities(true) on the application shadow. With that set, Robolectric fails when something starts an intent that nothing resolves, so a naive startActivity would break the test. After the click I assert that nextStartedActivity is null and that the activity is not finishing. For this I import assertNull and assertFalse next to the existing assertEquals.